The visit-stranger action still calls the old garden-era API (GardenScreen, FriendList, SkyGardenMidlet.user, Ui, ServerApi, LoadingState), which the rest of the friend actions are moving off. It needs to work against the game package and selrivo.main classes, so the friend menu is consistent and compiles against the new screen and callback interface.

Today the action is built with a GardenScreen and implements run(). It reads the selected Friend from FriendList. When that id is not the logged-in user's id from SkyGardenMidlet.user, it hides the list, shows a "Xin chờ" waiting prompt, zeroes LoadingState.progress and asks ServerApi to visit that garden. With no selection it shows "Không có bạn bè". The sibling actions (invite, delete, refresh, enter-garden) are being moved onto the Callback's execute() and the FarmScreen, ListMenu, FriendEntry, Navigator and GameCanvas types, so this one has to follow. Otherwise it won't match the interface.

I'll keep the flow and its order as they are: close the list, show the info prompt, reset the progress counter, then send the visit request. I'll keep the silent no-op on the own id and the same message texts. LoadingState.progress probably corresponds to BaseScreen.nextScreen, and the visit call to Navigator.visitFriend, but that pairing still needs a check. A test should confirm that selecting yourself sends nothing, that a null selection shows the message, and that the progress reset happens before the visit request.